The image viewer has three problems. The slide deck is a static field, so after one educate_session launch for type JJSF, every later launch of any other kind still shows the eight educational slides instead of the placeholder. When the previous JSON has no "duration_spent" array, the viewer crashes or loses its entries. Recorded seconds are the total elapsed seconds rather than the seconds within the minute, so a 125-second page reads as 2 minutes and 125 seconds. Reported durations and slides need to be correct for each launch.

In the viewer, slidingImages is a static Integer array. It starts as the single empty_image placeholder, and init only ever assigns the eight slides when type is JJSF and subtype is educate_session. Nothing ever puts the placeholder back. Because the field lives for the whole process, the eight slides carry into any later launch whose type or subtype differs. I want to reset the field to the placeholder at the start of init, before the type check. One could make the field an instance field instead, but other code may read ImageViewer.slidingImages statically, probably the adapter, and that still needs a look. Resetting the field keeps every reader working and gives each launch a defined starting state.

When previous_json is present, jsonArray is taken from optJSONArray("duration_spent"), which returns null if the key is missing. The log line after "previous json" calls toString on it, and later appends would fail the same way. Falling back to a new empty JSONArray keeps the "append after earlier durations" behaviour and covers JSON that arrives without the key. The duration math has the same flaw in both places. minutes_spent correctly subtracts whole hours, but seconds_spent is the raw total, so 125000 ms gives 2 and 125. Subtracting whole minutes from the total seconds gives seconds within the minute, which is 5 in that example.

VideoActivity has the same two flaws, the null array and the raw seconds, so I fix them there in the same way. That file also stores end_time in milliseconds while start_time is in seconds, and it seeks to a hard-coded 3000 instead of the "millisecs" extra; both belong in the same pass. Tests should check that a non-educate launch after an educate launch shows one placeholder slide, that a previous_json without duration_spent neither crashes nor drops appends, and that a 125000 ms diff records 2 minutes and 5 seconds.